When a host picks a profile picture on the go-live info screen, the cropped image shows on screen. But pressing the go-live button may not pass that same picture on to the live-streaming screen. The picture the host chose and saw should be the one that appears in the stream. The test should prove this, not just that a crop was shown.

Today the test taps the image, feeds a picked 40x20 PNG back as the activity result, and then reads the shown bitmap's Robolectric description. It strips the "Bitmap for file://" prefix to find the cropped file and checks that the file is 350x350 and blue at the origin. That proves the crop happens. It says nothing about what the go-live button does with the crop. The imgpath handed to LiveStreamingActivity could point somewhere else and the test would still pass.

I want the test to go one step further. It turns off the "downloadgifts" preference in the "talkwee" prefs, probably so that no gift download gets in the way. Then it clicks btnlive, waits for the info screen to finish, and reads the imgpath extra from the next started LiveStreamingActivity. That path must match the shown bitmap's description exactly, "Bitmap for " plus the path. I also decode the file through Uri.parse(imgpath).getPath() rather than cutting off a fixed "file://" prefix, so the size and pixel checks run on the handed-on file itself. The app code may need a fix so that it passes the cropped file's URI. That part still needs a look.